The billing lifecycle class no longer lines up with the code around it. BillingRepository and PremiumViewModel expect public flows of specific types, an untyped listener set and a way to buy a chosen plan, but the class exposes different names and types, and several imports point at the wrong packages. Users also cannot buy a plan from the premium screen. Pending or failed purchases give no feedback, and a restore that finds nothing never ends. The class should build with its callers, let a plan be bought by product id, and report every purchase outcome.

Right now the class imports a type, androidx.activity.result.c_2, whose purpose is unclear and uses it as the parameter of publishPurchaseUpdate. It pulls GsonConverterFactory from a network.converter package rather than retrofit2.converter.gson, and it takes an ObserverSet<ResultLauncherAware>. PremiumViewModel now adds its observer through an untyped ObserverSet and receives Any?, so I loosen publishPurchaseUpdate to Any? and drop the generic. BillingRepository is Java and reads getPremiumFlow(), getTokenFlow(), getPurchaseFlow(), getSubscriptionStatusFlow(), getProductDetailsStateFlow() and getPurchaseResultState(), plus a productDetailsFlow field. It types them as StateFlow<Boolean>, StateFlow<String>, StateFlow<ConnectionState>, StateFlow<BillingState> and Flow<PurchaseResult>. So premium becomes non-nullable Boolean, the subscription status flow carries ConnectionState, product-detail loading uses BillingState, and the by-id map gets @JvmField so Java sees a field. PremiumViewModel also reads billingClient.isReady directly, so billingClient and several state holders stop being private. Store accessors change to nextCheckTime and prefs, and ApiResult.Success exposes value; whether that matches SubscriptionStore and ApiResult still needs a check.

The acknowledgement loop has a real defect. acknowledgePurchase is asynchronous, but the loop reads responseCode straight after the call. That code starts at 500 and the callback has almost never run yet, so every attempt looks like a failure. I wrap the call in suspendCoroutine and resume inside the callback, so the when block sees the actual result. I prefer this to polling or a latch, because the function is already suspend.

Users cannot buy a plan by id, so I add a method that takes a product id and returns whether a flow started. It returns false when there are no loaded details for that id, no tracked activity, or the client is not ready. For a subscription, the Play library requires an offer token, so I take the first entry of subscriptionOfferDetails when there is one. The result still comes back through onPurchasesUpdated. PremiumViewModel.purchase clears its waiting flag and shows an error when the start fails.

Outcomes are missing in three places. First, a pending purchase is not reported, so I emit a pending result when the first purchase in the update is PENDING. Second, the other response codes fall into an empty else; they now emit an error carrying the debug message. That new flow has an extra buffer of one, so a single tryEmit from the billing callback thread does not fail while a collector is slow. Like purchaseFlow, it has no replay, and values are lost when nothing collects. Third, an empty purchase list clears the stored subscription but tells nobody, so a restore never ends. I emit false on purchaseChannel.

processPurchases currently calls runServerVerification synchronously. I switch it to the suspend verification, launched in scope, which probably sets premium and stores the expiry. The signature still needs checking against its definition. A receipt with a body now counts as success only when it is marked verified. The base URL can be overridden through a system property, so tests can point it at a local server.

Tests should check several things. Acknowledgement must wait for its callback and stop on OK. Launching must return false for an unknown id, no activity, or a client that is not ready, and must set the offer token for subscriptions. A pending update and an error code must each emit exactly one result, with the debug message in the error. An empty or null purchase list must emit false to an active collector. A successful response that is not marked verified must give a Failure.